The helper that animates a modifier's size change depends on unclear internal types: its spec parameter is a TypedPipeline, the default is built by a hand-made TweenSpec.create call, and it constructs its own element. I want it written against the public Compose animation API. It should take a FiniteAnimationSpec<IntSize> and default to a medium-low-stiffness spring with the IntSize visibility threshold. The unspecified-size check should compare against the library's invalid size, so callers and maintainers can read it.

Today withSpringOffset takes a TypedPipeline. When bit 0 of i is set, it swaps in TweenSpec.create(0.0f, 400.0f, new CacheKey2(4294967297L), 1), and the comment calls that the default tween. The 400 and the packed IntSize(1, 1) threshold, with only the damping ratio left at its default, describe spring(stiffness = Spring.StiffnessMediumLow, visibilityThreshold = IntSize.VisibilityThreshold). The method then wraps the modifier via ByteStreams.wrapModifier and chains a SegmentedButtonElement, whose alignment is Alignment.TopStart. That is animateContentSize done by hand. So I'll call AnimationModifierKt.animateContentSize with the spec, Alignment.Companion.getTopStart() and a null finished listener. I won't keep building the element here, since that copies library internals.

Java can't write that spring directly because the threshold is a boxed value class. I'll put the default in a small Kotlin object with a @JvmStatic function and call it from Java. isNotUnspecified compares against -9223372034707292160L through CacheKey2.isEqual. That constant is IntSize(Int.MIN_VALUE, Int.MIN_VALUE), so a plain != against AnimationModifierKt.getInvalidSize() reads better. The SegmentedButtonElement class needs a look, since this file stops constructing it and its Compose-typed fields may no longer fit. Tests should check three things. With bit 0 set, the default spring is used. With bit 0 clear, the caller's spec passes through unchanged. isNotUnspecified is false only for the invalid size and true for, say, IntSize.Zero.